The game card presenter, and the launcher code around it, call RxJava through single-letter names such as `i`, `a`, `b` and `io.reactivex.disposables.a`. These names do not say which operator or type is meant. That makes the click-to-record-played-game flow and the top-games subscription hard to read, review or change with confidence. The code should call RxJava 2 by its public names (`Observable`, `subscribe`, `timer`, `CompositeDisposable` and so on) and behave exactly as it does now. Then the launcher builds against the normal library API and future maintainers can follow it.

Right now the presenter imports `io.reactivex.i` and takes an `io.reactivex.disposables.a` in its constructor. It subscribes to `model.getTopGames(count)` with `.b(...)`, and it schedules the played-game record with `i.a(200L, TimeUnit.MILLISECONDS).b(...)`. From the call sites, `i` is the observable type, `.b` with an observer is subscribe, and `i.a` with a delay and unit is a timer. The anonymous `DisposingObserver` also overrides a method called `dispose()` that only forwards to `super.dispose()`. That looks like it is meant to be the observer's start hook, `onStart()`, rather than a dispose override. I still need to check this against `DisposingObserver` before I rename it.

I map each odd name to its public RxJava 2 counterpart and leave the logic alone. `GameModel` now returns `Observable<List<GameInfo>>` from `getTopGames` and holds a `CompositeDisposable`. The presenter's constructor type and imports have to match it. `BasePresenter`'s constructor probably needs the same parameter type, which I still need to confirm. I keep `DisposingObserver` instead of switching to plain lambdas, because it ties each subscription to the shared disposables. The nested `addPlayedGame(...).subscribe(...)` still uses the presenter's `disposables`, so detaching still cleans up both subscriptions. I also leave `count` as a public field set by the caller and passed straight to `getTopGames`.

In the other files each operator needs its own mapping, not a rule keyed on the letter. The same letter means different operators depending on the receiver and the arguments. A test should show that attaching with a given `count` subscribes once to `getTopGames(count)` and shows the list from `onNext`. It should also show that a click reports the analytics event, calls `addPlayedGame` with the clicked game after the 200 ms timer, and starts `MiddleActivity`. Finally, disposing the composite should stop a pending timer from recording the game.